When an ANSI (non-Unicode) MapiMessage with a recipient such as "Bob <bob@example.com>" is saved as TNEF and loaded back, the recipient's email address and display name do not survive intact. The round trip should keep the recipient with its exact address and display name, so that ANSI messages stay usable after conversion.

In TnefDocument, the string-property writer turns the value into bytes with enc.getBytes(stri) and writes bytes.length as the length, followed by the bytes. The string has no terminating null, and the written length leaves one out. The reader probably expects TNEF strings to be null-terminated, with the length counting that null. It then strips the last character or reads the rest of the recipient table out of step, so the recipient's address and name come back wrong. The fix is to encode stri plus '\0' so that the null is in the bytes and in the length. Fixing this in the writer, not making the reader tolerant, keeps our output conformant for other TNEF consumers. An empty string becomes a single null byte, which matches the convention. I still need to check how Unicode strings are written in the same method and whether padding uses the new length.

The test builds an ANSI message with the trailing 0 constructor argument and a named recipient. It saves the message to TNEF and loads it back. It then asserts exactly one recipient, address bob@example.com and display name Bob.